After a rewarded ad, the code that adds coins to the upgrade screen uses local names and a comment that someone wants reworded. They want that tidied without any change in behaviour. The balance, label and money box must still update exactly as they do now.

When the reward arrives, the handler adds `amount` to `upgradeScreen.heroStats.money` and writes the new total into `moneyLabel`. It then takes `upgradeScreen.moneyBg`, sets its width to the label's `textWidth` plus 85, and puts its `y` back to the value it had before. The comment gives the example that a label width of 40 makes the box 125 wide. Last, it calls `refreshUi()`. The only request is to rename the locals that hold the frame and the computed width, and to reword that comment. The field on `upgradeScreen` stays `moneyBg`, so no other code needs to change.

Because this only renames things, I keep every expression and the order of assignments exactly as they are. That includes reading `y` before setting the width and writing it back afterwards. The new name for the width local reads more like a coordinate than a width, which is a little unclear. A reader could take it for a position, so I check that the value still goes to `width` and never to `x`. A test should confirm three things after a reward: the money total and the label text both reflect the added amount, the box is 125 wide when the label is 40 wide, and `moneyBg.y` has not changed.